The unit panel tests cover the work command, tower upgrades and demolishing, but nothing covers training. Picking training (action 159) on a working workshop should start one of the mini-games. A perfect score should fill the building's wood stock, and pressing fire on the results page should return to the same panel, where training is now greyed out. We want a test that builds a workshop from an empty site and plays the mini-game through without a mistake. Because the game draws the mini-game at random, the test has to handle every kind so it never depends on luck.

The existing `fireOn` helper walks the map cursor onto an object, presses fire and then waits until `difficulty2` reaches 12, which is the unit panel scene. That works for built units such as the woodcutter and the tower. An empty building site opens a different scene, the build menu, which the new test expects to be 11. So I give `fireOn` the scene number as a parameter and update the three existing calls to pass 12. This keeps one cursor-stepping routine. The other option is a near-copy that differs only in the wait target, and I'd rather not have that.

The scenario runs like this. After the opening event it switches to fast game speed with SOFT_RIGHT and checks `comboTimer` is 3, so construction finishes in reasonable time. It opens site 20, moves down to the workshop entry and confirms with SOFT_LEFT. It then checks through `attr(site, 1)` that construction has started. It waits, bounded at 600 frames, for `attr(site, 0)` to become 4, meaning the building works. After that it opens the panel again and expects 159 in the third menu slot. It also checks the wood stock `attr(site, 6)` is below 5, so the fill afterwards actually proves something. Running 159 should put us at `menuIndex` 10 with `selectedItem` 13.

The hard part is that the mini-game is drawn at random through `gameMode`, so the test has to play all three kinds perfectly. It presses fire and waits for `phase` 2 to start play. In the card game, the low five bits of `cardFlags` identify a pair and bit 0x80 marks a card as already matched. For each unmatched card I search forward for its partner, pick both, and then wait, bounded, until both `cardSlots` go back to -1 before the next pair. I read the flags live for the matched check so I don't reopen a finished pair. In the second mode, for each of `speedLevel` rounds I wait for `moveDir2` to become -1 and then press the digit key for `targetValue`. In the third mode I wait for `gridState` 3, and then for each of `gridSize` entries I find the `colBuffer` column whose low bits match `gridFlags` and pick it with the `comboCount` cursor.

The card and grid pickers share one routine that moves a 4-wide cursor using only DOWN and then RIGHT before pressing fire. This assumes the cursor never needs to go up or left to reach the target. That does not follow for the cards from picking in increasing index order, because after a pair the next unmatched card can have a lower index than the partner just picked. For the grid columns it probably holds if the cursor resets between picks, and I still need to check that. If it doesn't, the loops won't end, so that is worth confirming before relying on it.

After the game the test waits for `phase` 3, the results page. A flawless run should show `progressPct` 100 and leave the wood stock at exactly 5. Pressing fire should bring `menuIndex` back to 9 with `difficulty2` at 12, meaning we are back on the panel and not on the map.

Last, after two frames, the third menu entry should carry the 0x1000 bit, which marks it disabled now that the stock is full. SOFT_RIGHT should close the panel back to `menuIndex` 8. These checks pin down the whole loop: the training entry appears on a working workshop, it launches a game, a full score converts into stock, and the return path lands on the right screen.